In the registration screen, the two Volley error callbacks name their VolleyError parameter `s`. That name reads like a string response and makes the handlers harder to follow. The parameter should get a descriptive name, and the behaviour should stay exactly as it is.

Both anonymous Response.ErrorListener implementations in RegisterActivity declare onErrorResponse(VolleyError s). One sits in the first request block and the other in the send-code request. Each dismisses the progress dialog through DialogUtil and passes the error to ErrorHandler.handleError with context. The send-code one also re-enables sendCodeButton. The single letter `s` probably echoes a nearby success listener that takes a String, so a reader can mistake the error object for response text. I want to rename it to `error` in both callbacks so it matches its type and role.

This is a rename only. The parameter is local to each method, so nothing outside these two listeners needs to change. I just update the ErrorHandler.handleError call inside each one to use the new name. The order of calls stays the same: dismiss the dialog, handle the error, and in the send-code case re-enable the button. Because behaviour does not change, no new test is needed. A compile check and a quick manual failed request to confirm the error message and button state are enough.